On the edit profile screen, tapping a field opens its editing dialog, but the dialog does not sit at the bottom of the screen as a bottom sheet should. The dialogs are meant to appear anchored to the bottom, full width and dimmed.

Each dialog builder in utils, such as ShowEnterDestinationDialog and the others below it, creates a WindowManager.LayoutParams and copies in the host Activity's window attributes through a cast of the context. It then sets width, height, gravity to Gravity.BOTTOM and dimAmount. Those params are never handed back to the dialog's window, so the gravity and dim settings have no effect. The Activity's attributes are also the wrong starting point, since they describe the Activity's window rather than the dialog's. My fix is to copy from mDialog.getWindow().getAttributes() and then call setAttributes(lp) before show(). I make the same change in every builder, and I update the javadoc, which no longer needs to mention the cast.

In EditProfileTest, after editing the first name, I assert that ShadowDialog.getLatestDialog() reports Gravity.BOTTOM in its window attributes. That check fails while the params are never applied, and it will keep this from regressing.